The pending follow-up list crashes when an appointment has no client attached, because the row tries to read the client's name, mobile and email anyway. Rows should show blank fields for a missing client instead of crashing. Also, when a row view is reused, the remark column can keep a remark from a different appointment; it should show only this client's remark or nothing.

In `getView` the adapter takes the `NewProjectAppointmentPO` at `position` and fills the name, mobile and email text views straight from `po.getClient()`. It does this with no null check, so a null client throws. Further down there is already an `if(po.getClient()!=null)` block, which is probably where the remark gets set. Since `remarkTV` is never reset before that block, a recycled `convertView` keeps whatever remark it showed last whenever the block doesn't write one.

I'll guard each client read with a ternary that falls back to an empty string. I could move those three calls into the existing null-check block, but then a recycled row would keep the old name, mobile and email for a client-less appointment. Writing "" every time clears the row. For the same reason I'll clear `remarkTV` before the client block runs, which matches the comment's promise of "first remark, or nothing". Date, type and status come from `po` directly and stay as they are.

A test should bind an appointment with a null client and expect no crash and empty name, mobile, email and remark. It should also bind a row that has a remark, then reuse that view for an appointment without one, and expect an empty remark.